The logging event and queue logger depend on an opaque type, `org.slf4j.helpers.e_2`, and on local `LogLevel`/`LogMarker` types instead of the standard SLF4J types. As a result, events cannot be created or read using the ordinary SLF4J logger, level and marker. They should use the standard SLF4J types so callers can pass and read real SLF4J objects directly.

Today `LogEvent` stores its `level` as a `LogLevel` and its `logger` as an `e_2` from `org.slf4j.helpers`, and `setMarker` takes a `logapi.LogMarker`. The name `e_2` is unclear. Callers holding genuine SLF4J objects cannot hand them in without translating them first. `setMarker` ignores its argument, and the comment notes that markers are not stored, so changing the parameter type does not change behaviour. I will point the fields, `getLogger`, `setLogger`, `setLevel` and `setMarker` at `SubstituteLogger`, `org.slf4j.event.Level` and `org.slf4j.Marker`. I am replacing the types rather than wrapping or adapting them, because the fields are package-private for direct reads and adapters would add a second layer readers must unwrap.

The same replacement has to happen in `QueueLogger`: its delegate type, its constructor, and the `log` and `enqueue` signatures, plus the `Level.TRACE`/`Level.ERROR` constants. Other readers in the package that touch `level` or `logger` directly still need a look. A test should build a `QueueLogger` over a `SubstituteLogger` and check that the queued `LogEvent` carries that same logger instance and the matching `Level`.